Parsing a mapping configuration breaks in two situations. When a method's first parameter is a plain value rather than a type element, parsing fails with a cast error instead of simply leaving that method without a bizKey. And when a type element's ref does not resolve, the element's own instance appears to be discarded before its children are parsed. Both configurations should parse cleanly.

In the method-parameter handling, the code always casts the first entry of methodDefinition.getParams() to ComplexType before scanning its direct AtomicType members for the bizKey flag. Since this runs again after each param is added, any method whose first param is not a ComplexType throws a ClassCastException during parsing. The comment already states that the cast requires the first param to be a type element, so I test with instanceof and treat anything else as having no bizKey rather than failing. I keep the behaviour for ComplexType params exactly as it is: same null check on getMembers(), same first-flagged-AtomicType rule, same break.

In the ref branch, the result of getReferencedId is assigned straight into ct. If the ref resolves, ct is returned and nothing else depends on it. If it does not, ct is now null and execution falls through to the child-parsing code, which links each child back to ct as its parent; probably that yields null parents or a null pointer later. Holding the lookup in its own local keeps ct as it was before the lookup when the ref is unknown, while the resolved case still returns the registered instance with field and alias set only when non-blank. Tests should cover a method whose first param is atomic, a complex first param with a flagged member, and an unresolved ref with children.